The Weibo sharing code in ShareManager talks to the Weibo SDK through short, meaningless names such as imageObject.b(bitmap), textObject.d and k_2.a(). This makes the code hard to read and review, and it ties us to one particular build of the SDK. Text, image and webpage shares should instead use the SDK's public, documented members, so the share payloads are clear and keep working when the SDK is updated.

Today getImageObject, getTextObject and getWebpageObj fill the Weibo share objects through single-letter members: ImageObject gets its bitmap via b(), TextObject's title, text and link are d, g and a, and WebpageObject has c, d, e, a and g plus a(bitmap) for the thumbnail. The identifier comes from k_2.a() in com.sina.weibo.a.f. Nothing in the code says what each letter means, and any SDK update that reshuffles them breaks the build or, worse, quietly puts data in the wrong field.

The public Weibo SDK API exposes the same objects with named members. So I map each one to its public name: setImageObject(bitmap); title, text and actionUrl on TextObject; and identify, title, description, setThumbImage, actionUrl and defaultText on WebpageObject. The GUID comes from Utility.generateGUID() in com.sina.weibo.sdk.utils, which replaces the k_2 import. I match each letter to its meaning from how it is used here: title and description are the parameters, and the URL is targetUrl. The important check is that textObject.g really is the text body and mediaObject.e really is the description, because mixing those up would still compile. The method signatures and the "Webpage 默认文案" default text stay the same.

Other files probably need the same treatment, for example wherever WbShareHandler or the callbacks use short names, and the build's SDK dependency has to be the version that exposes these names. A test should share text, an image and a webpage, and confirm that the title, description, link and thumbnail appear in the right places in the Weibo share screen.